The shortcut-bar test spells out, step by step, logging out through the options editor's save and logging back into the world. The new settings test needs the same round trip to check that settings come back after a fresh login. Both tests should share one log-out and log-in flow instead of each copying the key sequence.

ShortcutBarTest drives the logout by hand: it goes to the main menu, chooses 7 and then 66 for the options editor, and presses LEFT_SOFT to save, which opens dialog 27. FIRE on that dialog's first button logs out. The test then waits for state 5, presses FIRE to log in with the names kept, goes to the slots, fires into the role's slot and enters, and waits for state 22. The settings test has to walk the same path to see the 2700 response restore the kept values, so I'm moving the two halves into GameHarness as logOut and logIn. Each helper ends with a must on reachesState, using the same state numbers and timeouts as before.

One ordering matters. ShortcutBarTest clears PageCacheScreen.slots after the logout keys but before waiting for the main menu. With the helpers, that reset happens after state 5 is reached. I expect that to be fine, since the slots only need to be clear before the login refills them, but I should check it. Splitting into two helpers also gives each test a spot between logout and login for its own assertions: the shortcut test resets slots there, and the settings test checks that the default value is back.